Logging is split across several helpers. This class still reports subject errors through the older LogUtils, while other code already goes through LogUtils2. Route this error logging through the same LogUtils2 helper as the rest, so every error passes through one place and behaves the same.

PublishSession wires a PublishSubject and attaches a doOnError action. That action calls LogUtils.logErrorWithTrace with the label "Subject error!", "error" and the throwable. Elsewhere, for example in KeyboardLayout and CircleBottomDialog, the older helpers (LogUtils, ErrorLogger, Logger) are being replaced by LogUtils2. The fix here is to switch the import and the one call site to LogUtils2.logErrorWithTrace, keeping the same three arguments. Other files already call LogUtils2.logErrorWithTrace with a tag, a message and a throwable, so no adapter is needed.

I keep the existing tag string rather than introducing a constant, so the log output keeps its label. I won't change how the doOnError is attached. It never fires, because the observable that doOnError returns is discarded, and that is separate from this cleanup. Once every caller has moved, LogUtils may be removable, which still needs a look. A compile check is enough to cover this.